Several things on the "me" screens go wrong. Uploading an avatar picked from the gallery rewrites the user's own photo in the gallery. In my orders, an empty member price crashes the row, and prices from 100 up to 10000 are shown in 万 when they should be shown in yuan. Cancelling an order after the list has scrolled can put the new state on the wrong order's row. Tapping delete on two orders quickly can remove an order nobody tapped. The gallery must be left alone, and the list must always match what the user did.

Today the avatar upload in MeFragment decodes the chosen file, rotates it by its EXIF angle and compresses it back over the same path. A gallery pick therefore gets its original overwritten. The existing test hides this because it puts its fake photo in the app's cache folder, where overwriting does no harm. I am moving the test photo under the public DCIM folder, creating the parent folder first, and reading its bytes before the pick. After the "头像上传成功" toast I assert the bytes are unchanged. On the app side, the compressed result goes to a file of the same name in the app's cache folder, and that copy becomes what cameraFile points at.

In OrderAdapter the order price calls Double.parseDouble on the member price with no guard, so null or empty throws while the row is bound. The switch to 万 happens above 100, which means a 6500 order reads as 0.65万元. I am changing it so an empty value shows the bare "订单价:" label and the 万 form starts at 10000 inclusive. The test checks that the third row reads "订单价:6500.00元". It then blanks the first item's member price, invalidates the views and expects just the label. The services test gains a matching check for P1004.

Cancelling has a subtler problem. The success callback writes directly into the btn_order_submitted and col_delete views it captured when the dialog opened. If the list scrolls while the dialog is up, those views are recycled and show another order, so that order gets "已取消" painted on it. The model is updated too, so I keep that and call notifyDataSetChanged, letting every row redraw from its own item. A second callback further down also updates a state label in place, and it probably needs the same redraw, so I am adding it there as well. The test scrolls the list by its height and idles the main looper before confirming. It then checks that whatever item the first view now represents shows its own state, scrolls back, and checks that the cancelled order still reads "已取消".

Deleting removes the row at the index captured at bind time, but only after the server answers. If two deletes are in flight, the first removal shifts everything up by one and the second removes the wrong index. Tapping rows 0 and 1 would leave the original rows 1 and 3 instead of 2 and 3. I want the removal to find the tapped order wherever it sits when the answer comes, and the doc comment has to say that instead of describing the bind-time index.

The delete test needs the first answer to be pending on the main thread before the second tap. I poll until the main looper is no longer idle, with a 5 second cap and short sleeps. I advance the shadow clock by a second before each click, probably to get past a repeated-click guard. The test waits until two orders remain and asserts they are exactly the last two of the four that were left.

For edge cases, notifyDataSetChanged must not undo the in-place update, and it won't, because the model already holds "已取消". The empty-price check must come before any parsing. An exact 10000 now lands in the 万 branch. The cache copy keeps the source file's name, so repeated uploads of the same photo simply replace its previous copy.